Opening a finished booking crashes the created-booking screen when the booking has no price attached. The null-pointer crash happens while deciding whether to show the final price. A booking without a price should open normally, with the final price section hidden.

In populateFinalPrice the visibility flag is computed as "booking is not active and booking.getPrice() is not empty". For an inactive booking the second check runs, and calling isEmpty on a null price throws. For active bookings the short-circuit skips it, which is probably why the crash only shows up on completed or cancelled ones. The fix I want is narrow: add a null check on getPrice() before isEmpty, so null counts the same as empty and setFinalPriceVisible(false) is passed to the view. I'd rather guard here than change the model to default to an empty collection. Other callers may depend on the current shape, and that needs a look. The body that formats getTotalPrice only runs when the flag is true, so it stays guarded. A test should cover three cases for an inactive booking: a null price gives hidden, an empty price gives hidden, and a non-empty price gives visible.